Several image-loading helpers are scattered across different packages: image, app.image, imageloader, and app.util.IconLoader. Call sites reach them through awkward default-argument and companion forms. We want one image loader, with a plain with(...).load(...) style, that every screen and adapter uses. That would make loading category icons and avatars consistent and easy to read.

In CategoryDetailActivity, the category-loaded callback sets the toolbar title and colors. It then loads the category icon through ImageLoader.load$default(ImageLoader.Companion.with(this$0), icon, false, 2, null). That call passes a bitmask and a throwaway boolean just to get the default behaviour. It also imports ImageLoader from the image package, while other screens import it from app.image or imageloader, or use a separate IconLoader. This duplication is the problem.

I am pointing the import at app.util.ImageLoader. The call becomes ImageLoader.with(this$0).load(icon).into(iv_icon). The null-safe category check stays, so a null category still passes a null icon to load. I am not keeping a bridge method that mimics the default-argument form, because the goal is to drop that shape entirely.

Every other file that uses any of the old loaders has to move as well. That includes the adapters, AddCategoryActivity, RecordDetailsActivity, UserInfoActivity, MainActivity and the intro fragment. A check worth running is that a null icon still leaves the ImageView blank rather than crashing.